Pushes from Alibaba Cloud (notification opened, notification removed and the incoming-message broadcast) have to land in the SDK's own Ali Cloud message receiver. The existing check only fires a generic message action at the push library and looks for a recorded callback, which says nothing about whether the app's package routes those actions to our receiver. The test should prove that routing is declared for each of those actions, so a broken receiver declaration is caught.

Today the Ali push test first confirms that AliPush.register was called with 333000001. It then clears the Recorder, sends a broadcast with MessageReceiver.ACTION_MESSAGE carrying a title and content, idles, and expects "AliPush.onMessage(t, c)". That only exercises the message callback path for one library action. It does not check which component the package resolves for the actions Alibaba's SDK actually delivers. What matters is that com.alibaba.push2.action.NOTIFICATION_OPENED, com.alibaba.push2.action.NOTIFICATION_REMOVED and com.alibaba.sdk.android.push.RECEIVE each reach PnAliCloudMessageReceiver. So I will keep the registration assertion and replace the broadcast part with a loop over those three action strings. For each one I call queryBroadcastReceivers with an intent limited by setPackage to the app's own package, and assert that the first match's activityInfo.name is PnAliCloudMessageReceiver's class name.

Resolving receivers, rather than sending broadcasts and watching callbacks, pins down the declaration itself. It does not depend on how the push library parses extras. If an action has no receiver, found.get(0) throws and the test fails, which is the outcome I want. Limiting the query to our package keeps receivers from other packages from matching. The manifest entries for these three actions probably need a look, or need adding, so they point at PnAliCloudMessageReceiver. In the imports, MessageReceiver gives way to ResolveInfo and PnAliCloudMessageReceiver. The method name changes to say that the receiver gets the push actions.